The sleep history screen gets its header colour from a separate `ColorResolver` helper, not from the skin library that the rest of the app's theming goes through. Other screens have the same problem. The sleep header colour should come from the skin library so that a skin switch gives a consistent colour.

In SleepV1HistroyActivity, `themeColorBg` is set from `ColorResolver.getColor(R.color.sleepv1_color_bg_0)`, imported from a `colors` package. That value paints `mHeadLayout`. The same view is also registered through `dynamicAddView(mHeadLayout, "background", R.color.sleepv1_color_bg_0)`, which probably relies on the skin library. So the first colour and later skin updates may come from different sources. Across the app the `ColorResolver` helpers sit in several unrelated packages (`colors`, `color`, `colorutil`, `theme`, `resource`, `ad`), which suggests they are scattered wrappers rather than a single utility. I'm replacing the call with `SkinResourcesUtils.getColor` and swapping the import. I'm not adding yet another wrapper, because the skin library already has the method I need.

The other activities, the view holder and the chart util get the same swap. Whatever uses `themeColorBg` after this keeps working unchanged, since it is still an int colour. A test should check that the header background matches the active skin's `sleepv1_color_bg_0`, both at startup and after a skin switch.